Prime-field arithmetic gives wrong answers in two cases. Squaring can lose a carry for elements whose words are near the 32-bit maximum, and negating zero yields the modulus instead of zero. Both should match ordinary modular arithmetic, because point operations and encodings built on them depend on it.

In the squaring loop of AbstractPrimeField, the diagonal step puts the word's square, twice the stored tmp[i] and the running carry t into one 64-bit sum. A word near 2^32−1 squares to just under 2^64, so adding the doubled tmp word can wrap past 2^64. The carry is then lost and the result is wrong only for large operands. I will keep the square on its own, add its low 32 bits to the doubled tmp[i] and t in a separate long, and then fold the square's high half, that sum's carry and the doubled tmp[i+1] into the next word. Every partial sum then fits. This keeps the current loop shape and avoids routing squaring through general multiplication.

negate works by subtracting the argument from a clone of modulusValue. For zero that leaves p, which is not a reduced element, so isZero and comparisons fail afterwards. Returning early when arg.isZero() leaves zero in place. Tests should square values made of all-ones words and check them against multiply, and should check that negating zero stays zero.